The serializer classes for cached home shelves, cached items, now-playing info and the update release DTO declare their serializer arrays and companion return types with an unclear type name, `Z4.a`. Meanwhile, `CachedShelves.serializer()` already returns `kotlinx.serialization.KSerializer`. Anyone reading or calling these APIs cannot tell what contract they follow, and the mixed types are confusing. All of them should expose the standard kotlinx serialization serializer type consistently. The change should not alter how anything is encoded or decoded.

Today `SnapshotSerializer.childSerializers()` builds an array typed as `Z4.a[]`. It pulls five entries from `CachedShelves.serializers` and fills slots 5 and 6 with the shared long serializer `d5.K_2.a`, because the two timestamp slots in the shelves array are null. `deserialize` also holds that array as `Z4.a[]`, and `typeParametersSerializers()` returns `d5.U_2.b` under the same type. The companions (`SnapshotCompanion`, `SlimItemCompanion`, `NowPlayingInfoCompanion`, `GhReleaseDtoCompanion`) return `Z4.a`. Yet `CachedShelves.serializer()` is already spelled out as `kotlinx.serialization.KSerializer<CachedShelves>`. So the code mixes two names for what is probably the same contract, and the opaque one hides intent.

I'll retype everything to `KSerializer`, with an import in each file. That covers the `serializers` array on `CachedShelves`, the `childSerializers` array on `NowPlayingInfo`, every `childSerializers()` and `typeParametersSerializers()` override, the locals in `deserialize`, the list-field locals in the `NowPlayingInfo` writer, and the companion return types. Adding a wrapper or alias would only add another name, so renaming in place is the cleaner route. Nothing about element order, the null slots, or index positions changes. The comments tying indices 0–4 to the shelves array still hold.

Before committing I need to check a few things. `d5.U_2.b` must actually be typed as a `KSerializer` array, or the return won't compile. The same goes for `d5.K_2.a`, `d5.i0_2.a`, `d5.q_2.a`, `d5.c_2`, and `getNullable`, which must all be assignable to `KSerializer`. I also need to find the other callers that still expect `Z4.a`. A test should round-trip `CachedShelves` and `NowPlayingInfo` through JSON and confirm the output is byte-identical to before, including the null-timestamp slots and the empty-list defaults.